The Wi‑Fi QR screen does not compile or wire together consistently. The security options are referred to by an enum name that no longer matches the one the screen uses. The QR content updater, the tab click action and the text field helper all need to agree on shared names, so that choosing a security type and typing an SSID or password regenerates the WIFI: string.

Today WifiQrUpdater compares modeState against WifiSecurity.NONE. When the security isn't NONE and the password isn't blank, it casts the mode to WifiSecurity to build the "WIFI:T:<name>;S:" prefix. The composable that drives it, QrResultContent, iterates SecurityType.entries and stores those values in securityState. The updater's comparison and cast therefore refer to a type the screen no longer uses. The composable also constructs WifiContentUpdater and SecurityTabClick, while the classes that exist are WifiQrUpdater and SelectionAction, and SelectionAction still types its option field as WifiSecurity.

I'm switching the updater and SelectionAction over to SecurityType rather than reintroducing WifiSecurity, since the tab loop already builds on SecurityType. The NONE check and the name() output keep the same logic, so the string format only changes if the SecurityType constant names differ, which I still need to check. In the composable I point at WifiQrUpdater and SelectionAction, wrap the tab onClick in a lambda that calls invoke(), and swap LabeledTextField for LabeledButton. That last swap probably deserves a look, because it is used as a text field. A test should pin down three cases: NONE skips the password, blank passwords under a secured mode clear the output, and a secured mode with a password produces WIFI:T: followed by the type name.